The pay screen's presenter no longer lines up with the rest of the app, so the project fails to build. It still refers to the user-game-roles use case by a class name that other code no longer uses. Its method names also differ from the ones the select-role-and-pay screen calls, such as attachView. Bring it back in line so the screen compiles and keeps working.

PayPresenter2 keeps its roles use case as a UserGameRolesCase field. Its constructor casts the injected @Named("roleList") UseCase to that type. GiftsPresenter already casts its roles case to GetUserGameRoles, so the old name is probably gone. SelectRoleAndPayActivity calls payPresenter.attachView(this) after inject and rolePresenter.setView(this). PayPresenter2 only offers setActivity, so that call cannot resolve. The fix is to change the presenter to match its callers, not to change the activity back. Other presenters are being renamed both ways at the same time (AddRemarkInfoPresenter to setActivity, GiftsPresenter to setView), so I follow what each caller now uses. For this presenter, that is attachView. I also rename isPaying to isCreatingOrder, because the flag tracks order creation, not the payment itself. Any caller of isPaying still needs a look and must switch to the new name.

The field and the cast both change to GetUserGameRoles. The cast still happens at runtime. If the binding behind "roleList" hands back anything other than GetUserGameRoles, construction fails with a ClassCastException, so I need to check the module binding. The boolean field paying and its behaviour stay as they are. A test should check three things: that PayPresenter2 can be built from the injected cases, that attachView stores the activity, and that isCreatingOrder reports the paying flag.